The color supplier for the dialog clutters its attribute lookups with `(int)` casts on `R.attr.colorError` and `R.attr.colorPrimary`. These are already int constants, so the casts are pointless noise. The code should read plainly while resolving exactly the same colors as it does now.

Right now `ColorSupplier` switches on its selector. Case 0 resolves `R.attr.colorError` against `fragment.requireActivity()` and reads the color through `AppContext.getApp()`. Any other value resolves `R.attr.colorPrimary` the same way. Both attribute ids are cast with `(int)`. Resource ids are ints already, so the cast does nothing and only hides what is being passed. The same cleanup is happening elsewhere: view-model, binding, float and Integer casts are being dropped in other classes. I'm doing the matching cleanup here rather than wrapping the lookup in a helper, which would be a bigger change than this calls for.

Behavior must stay identical. That means the same attributes, the same resolution against the activity, and the same app-context `getColor`, returned as a boxed `Integer`. If `resolveAttr` turns out to have an overload that takes a different type, dropping the cast could change which overload is picked, so I still need to check that before removing it. A test should confirm that case 0 yields the error color and other selectors yield the primary color.